The click listener's onClick copies the adapter, path and position fields into throwaway locals with names like str and i before using them. That makes the delete-dialog code harder to read. It should use the fields directly, and the behaviour must not change.

Right now onClick in DeleteClickListener copies this.adapter into statusGridAdapter, this.path into str and this.position into i. It null-checks the adapter and builds the delete dialog on StatusGridAdapter.activity. Then it wires cv_yes to a DeleteConfirmListener built from those locals plus the dialog, and cv_no to a DialogDismissListener. The locals add no value. The fields are read once and never reassigned here, so reading them directly gives the same values, and plain names are clearer than str and i.

My plan is to drop the three locals and pass adapter, path and position straight to Objects.requireNonNull and to DeleteConfirmListener. The layout, the transparent background, setCancelable(true) and the dismiss listener stay as they are. The same cleanup applies to the sibling listeners and runnables, such as DeleteConfirmListener, ShareClickListener and PlayerSetupRunnable. This is a pure refactor with nothing new to test. A check should still confirm that tapping yes deletes the entry at the same position and that a null adapter still throws.